The job-based test suites label their class Javadoc and test comments with job numbers and section references into a jobs.md document, for example "(jobs.md §3 A, jobs 1-11)" in SetupJobsTest and "Job 7, rule:" before individual tests. A reader of a test has to go and find that document to learn what a number means, and the numbering couples the tests to its current layout. When the document is renumbered or dropped, these comments go stale. The comments should explain each test in plain words, with no job numbers, so a reader understands the test from the comment alone.

The test classes for setup, shift, login and service jobs all follow one pattern. The class Javadoc names a range of job numbers or a section of jobs.md. Each test method has a line comment that starts with "Job N:" or a variant such as "Job N, rule:" and then describes the test. In SetupJobsTest the header reads "Jobs of setup and administration (jobs.md §3 A, jobs 1-11)". Its tests carry Job 1 through Job 11. Some numbers repeat across several tests, such as Job 6, Job 7 and Job 10.

The descriptive part of each comment already says what the test checks. The number only points into an external document, and the reader may not have it open. The number also says nothing the method name and description don't already cover. I'll remove the references and keep the descriptions. I could instead copy job titles from jobs.md into the comments, but that just moves the dependency somewhere else. Plain descriptions need no upkeep when the document changes.

Usually I just strip the "Job N:" prefix and capitalise the first word of the sentence. "Job 4: header and footer images from FTP..." becomes "Header and footer images from FTP...". Some comments, though, got their context only from the job number, mostly the rule variants. "Job 7, rule: an APK that is not newer..." loses its meaning if I simply cut the prefix, so it becomes "App update rule:". "Job 10, rules:" becomes "Printer pairing rules:". "Job 1, local path:" becomes "First run, local path:", which matches the "First run opens Settings" wording of the test above it. The same problem comes up in the other suites. ShiftJobsTest needs "End shift:" where Job 20 alone carried that meaning. ServiceJobsTest needs "Service loop rules:" and "Pushed update rule:". LoginJobsTest needs "Login rules:".

The Bluetooth pairing comment runs over two lines, and its second line stays as it is. I check that the reworded first lines still read well with the continuation. In SetupJobsTest the class Javadoc keeps "Jobs of setup and administration, driven through the settings and Bluetooth screens" and drops only the parenthetical. In LoginJobsTest the header now starts with the list of topics, because its "Jobs 12-16:" prefix goes away. ServiceJobsTest's header becomes "The background service's loop and the server-pushed updates."

This touches comments only. No test method, assertion, constant like NEW_PRINTER, or setup code changes, so behaviour stays exactly the same. Beyond the files I'm editing now, I should search the whole test tree for "jobs.md" and for "Job " followed by a digit. Other suites probably use the same convention, and leaving some numbered while others aren't would be confusing. Whether jobs.md itself stays in the project is a separate question. I'm not deciding that here.

There is nothing new to test. The check is that the suites still compile and run unchanged. A grep for the old patterns should find nothing in the job test classes. I also reread each edited comment on its own to make sure it still tells a reader which scenario the test covers.